Some action codes in the timeline update handler have names that don't match what their branches do. The branch for code 2 reacts to live mode going on or off, code 8 tints the "next event" control, and code 7 stores the visible range. Yet they are called share toggle, scroll up and finish 1x1. The constants are also private, so callers elsewhere can't refer to them by name. I want descriptive names that callers can use.

In TimelineUpdateAction, one `when` dispatches on integer action codes kept in a private companion object. The branch on ACTION_SHARE_TOGGLE treats evt as a Boolean "online" flag and stops the recycler view scrolling when it is true, so it is a live-mode change. The ACTION_SCROLL_UP branch clears or sets a colour filter on ivControlDown, which means it is about whether a next event exists. The ACTION_FINISH_1x1 branch unwraps a HandledEvent<Boolean> and works with a LinearLayoutManager, which looks like storing the visible range. The old names probably came from earlier uses and now mislead readers.

I will rename the three to ACTION_LIVE_MODE_CHANGED, ACTION_NEXT_EVENT_AVAILABLE and ACTION_STORE_VISIBLE_RANGE, and keep their values at 2, 8 and 7. Keeping the values matters because any caller that passes raw integers stays correct, and the doc comment warns that every value must stay distinct. I will also drop `private` from the companion object so other classes can use the names. Moving to an enum or a sealed class would be cleaner, but it would change the dispatch signature for every caller, which is more than this cleanup needs.

Other files that pass these codes need a look. Any place passing literal 2, 7 or 8 should switch to the named constants, and nothing should still reference the old names. A test should check that each constant keeps its value, that all ten values stay distinct, and that sending ACTION_LIVE_MODE_CHANGED with true stops the scroll.